ConfirmCodeBaseFragment, and the other fragments like it, still call the fragment framework through short, unclear method names such as l(), C0() and a0(). They should use the standard AndroidX Fragment API names, so the code is readable and the view-creation override is clearly recognised.

Right now submitCode gets its context through l() for the empty-field alert and through C0() for digit conversion. The view is built in an override named a0. These are probably the framework's getContext, requireContext and onCreateView behind unclear names. Nobody reading the code can tell that without looking it up, so I'm renaming them to the standard names. I'll keep the distinction between the two: the alert path uses getContext(), which may be null, and the conversion path uses requireContext(), which throws when the fragment is detached. A blanket swap to one of them would change behaviour. The logic stays exactly as it is: an empty code field shows the alert and sets no quateLor, and a valid code is normalised and then goToStep(3) is called.

The same renaming has to happen across the sibling fragments: ChequeQuateLorFragment, TransactionPasswordFragment (where i() becomes getActivity() returning FragmentActivity), LoginFragment2 and CreditAmountFragment. BaseFragment and the other hosts still need a look so that every override actually matches. A test should check that onCreateView inflates fragment_chq_confirm_3_frg. It should also check that submitting an empty code shows the alert without advancing, and that a code in non-English digits is stored as English digits before step 3.